The home-screen job tests cover the hot-course list, category pages and the offline list. They stop at the detail screens those lists open. Nothing checks that:

- a course plan's detail page loads, plays its audition video and sends a guest to login before buying;
- a logged-in user without the plan gets checkout, and a user who owns it has the buy bar hidden;
- a push notification opens the major's course system;
- the face-to-face detail shows seats and address and handles map apps;
- the live schedule stores reminders for free lessons and prompts purchase for paid ones.

These flows need regression coverage. The existing tests should also stop depending on the order they run in.

The test class already has helpers for these flows. `home()` builds the fragment, `open` and `next` follow started activities, `texts` flattens visible text, `list` and `pageList` find the RecyclerViews, and `TestServer` stubs the backend. The existing tests click into `CoursePlanDetailActivity` and `FaceToFaceDetailActivity` and only assert which class opened. I want to go one level deeper on each screen: plan detail, course system, face-to-face detail with the map chooser, and the live schedule. The assertions should be on what the user sees and on what the stub server records.

Adding several more click-heavy tests makes order-dependence a real risk. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that turns off after a click and is only turned back on later in the main loop. A test that ends right after a click can leave it off, and the next test's first click is then swallowed. `DoubleClickHelper` also keeps a static `TIME_ARRAY` of past tap times, so a recent tap in one test could block a tap in the next. Both live in production code I don't want to touch just for tests. So `setUp` resets them through reflection: `enabled` goes back to true, and the tap array is filled with a value far in the past. That means `setUp` now throws `Exception`. Changing the helpers to expose a reset would be cleaner, but I'd rather keep test hooks out of the app.

Some of these screens probably check connectivity before loading or playing video, and Robolectric's default network state may not read as connected. I therefore install an active, connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager` in `setUp`, so every test starts online.

For plan detail I check both the guest and the logged-in paths:

- **Guest:** the title and the plan line with its price appear. The audition starts, and the `AliVideoPlayerView` reports playing. Buying lands on `LoginActivity`.
- **Logged in:** opening plan 801 directly by its `course_plan_id` extra keeps `view_bottom` visible, and buying goes to `PaymentPlatformActivity`.
- **Owned plan:** I record 801 as purchased in the server's shared "purchases" map, reopen the plan, and expect the bar to become `GONE`.

For the course system I build `MainActivity` with an `EXTRA_NOTIFICATION_BUNDLE` of type "24" and param 101. I expect `CourseSystemNewActivity` to open, show the summary text with two plans, and open plan detail on a row click.

For face-to-face I cover two cases:

- **No map app:** seats and address appear, the map icon toasts that no map app exists, and the second page loads the catalog.
- **Amap only:** with only the Amap package installed, the latest dialog hides the Baidu option. Tapping the Amap entry starts an `androidamap://viewMap` intent carrying the course's latitude.

For the live schedule I use a small `row` helper that finds a list child by its text. Tapping the reminder on the free lesson should flip it to "已提醒" and store lesson 10042 in the server's "liveReminders". Tapping the paid lesson should show the purchase-required dialog and leave the stored count at one.

Edge cases come from timing. The fixed `TestServer.idle` pauses exist so the double-click guard doesn't treat the second tap as a repeat. The `idleUntil` conditions wait for the async loads instead of assuming they have finished. The `pageList` lookups and the dialog lookups all depend on the pages being rendered first, so those waits have to come before them.